The brand coupon grid and the brand coupon detail screen need data that the coupon bean does not carry yet. The grid has to show each brand's logo, a placeholder while that logo loads, and the discount as text such as "8.5折". The detail screen needs the coupon's picture. Without these fields, those screens cannot bind to the coupon bean.

CouponBean already has typeName-based unit text ("分钟" or "折") and date formatting, but it has nothing for brand coupons. It has no picture URL, no logo URL and no preformatted discount string. The server sends the image and logo, so I'll add them as nullable mutable properties outside the constructor. That way existing constructor calls and parsing stay as they are.

For the discount, I'll format realDiscount through NumberFormatter.formatDecimal and append "折". Doing this in the bean keeps the layouts free of formatting logic. The grid decides whether to show the text, and it shows it only when realDiscount is positive, so the getter does not need to guard zero. The placeholder is exposed as a resource id pointing at R.mipmap.ic_brand_placehold, which means that mipmap has to exist. A test should check that a value like 8.5 comes out as "8.5折" and a whole number comes out the way formatDecimal renders it. It should also check that imageUrl and logoUrl default to null.